Ads on the second page and the wallpaper pager are not cleaned up. The interstitial already shown stays stored, so if the user keeps tapping before the new request answers, the same ad is shown again. When the second page closes, the shared interstitial loader and its listener stay bound to the dead screen, and the sticky banners on both screens are never destroyed. An ad should show only once, and a screen's banner and loader should go away with it. The tests should check this so the leaks do not return.

When the click counter in SecongPage is even, it calls MainActivity.mInterstitialAd.show(this) and then reloadInterstitialAds(). The field is never cleared, so until the reload answers, the next even tap shows the same ad again. SecongPage has no onDestroy. MainActivity.mInterstitialAdLoader keeps a listener that refers to the destroyed activity, and mediation_banner_yandex is destroyed only if a load happens to finish after the activity is gone. BannerAds also swaps in a new banner with removeAllViews without destroying the old one. On the app side, I null the ad right after show, add an onDestroy that clears the loader's listener, drops the loader and destroys the banner, and have BannerAds destroy any banner the layout already holds. I keep the late-load branch in onAdLoaded as a backstop and update its comment.

The tests need to observe destruction, and that changes how the screens are opened. SecongPageTest.launch() and Launch.start return an activity, not a controller, so a test cannot destroy the screen through them. I build the activities with Robolectric.buildActivity(...).setup() and keep the ActivityController. assertBannerLoadedOnce now takes the controller and a spacer id. It looks up the banner and spacer itself, checks what it checked before, then destroys the screen and asserts that the banner's background is null. That is probably how the test BannerAdView records destroy(); I still need to confirm that. The pager test needs the same controller, so WallpaerPagerActivityTest keeps the intent that a tap on the grid starts and builds the pager from that intent.

In the interstitial test, the window between showing the ad and the reload answering is the case that matters. tap() probably idles the main looper, and then the reload would answer at once and hide the bug. So after the first tap, I use plain performClick on cells 1, 2 and 3. Cell 1 is an even count and shows the ad, cell 3 is the next even count and must find nothing to show, so the list of shown activities stays exactly [page]. Only then do I idle the looper and assert that a new, different ad is in MainActivity.mInterstitialAd.

At the end, destroying the controller must leave MainActivity.mInterstitialAdLoader null. Because it is static, other tests that build SecongPage may depend on its state. The test already resets clickCounterAd, and I should check whether anything else assumes the loader survives. The gallery test gets matching checks for the replaced banner and for the last banner after the controller is destroyed.